The handler-provider classes in app.attachments6 are built on the project's own Provider2 interface and app.common.Pair. The wiring that consumes them expects the standard javax.inject.Provider and kotlin.Pair. AttachAddedSytaBexProvider, and the sibling providers with it, should use those standard types so they plug in directly without adapters.

AttachAddedSytaBexProvider currently implements app.provider.Provider2 and imports app.common.Pair. It supplies the ATTACH_ADDED and DRAFT_SEND pairing with a SytaBexReducer2. Every sibling provider in this package has the same shape, including FolderAddedDefaultProvider, MessageAddedProvider and the FolderMoved*/FolderRemoved* ones. The in-house types force a translation step wherever these providers meet standard injection code. Switching them one file at a time would leave the package mixed, so I am moving them all to javax.inject.Provider and kotlin.Pair in one go.

The class body and the get() logic stay as they are. Only the imports and the implements clause change. The raw Provider has no type argument, so get() returns Object, and callers that cast the result still need a look. I also still need to check whatever registers these providers, and whether Provider2 and app.common.Pair have other users before I drop them. A test should check that get() still returns a Pair keyed as before, holding a fresh SytaBexReducer2.